ScreenShareViewModel and many sibling view models extend an unclearly named base class, `X._0On`, rather than the standard `androidx.lifecycle.ViewModel`. They should derive directly from the AndroidX ViewModel so that lifecycle-aware tooling, factories and readers all recognise them as ordinary view models.

Right now ScreenShareViewModel imports `X._0On` and extends it. Its constructor takes the call controller, data usage store, call state, grid store, audio, grid layout, chat repository and more. Nothing it declares depends on `_0On` by that name, and the same goes for the twenty other view models across the calling, settings, catalog and payments packages. The package `X` also has its own abstract `ViewModel` and a `CollectionViewModel`, and they extended `_0On` too. So the odd class is really the lifecycle base under a name that is hard to follow.

I'm switching the import to `androidx.lifecycle.ViewModel` and extending that, with no other edits here. I'm not pointing it at `X.ViewModel` instead, because that layer adds nothing and would keep an extra, confusing hop. Every subclass has to move in the same sweep, and so do the `X` classes. Any remaining reference to `_0On`, such as a cast, a factory or `onCleared` override, still needs a look. A compile of the whole project should confirm that no `_0On` references are left and that the factory still creates ScreenShareViewModel.